After a new photo is taken, the identification screen can briefly work with a half-processed picture: one that is not yet cropped or scaled. The shared original bitmap should only change once the final square image is ready, so the preview and blur filter always use it.

Right now the photo handling decodes the file with ImageUtil.getBitmap, clips it, then scales it to iw by iw. It writes each step straight into the orgbmp field. That work probably runs off the UI thread, and then a Runnable calls setImage and doFilter(FAST_BLUR). Those UI-side methods probably read orgbmp too. So a redraw or filter pass that lands in the middle can see the raw decoded bitmap or the clipped one, not the final square. The field holds a half-finished value from the decode until the scale finishes.

I'll do the decode, clip and scale in locals and keep the result in a final newbmp, so the Runnable can capture it. saveBitmapToFile writes newbmp to orginName, so the file on disk matches what gets shown. The assignment to orgbmp moves inside run(), just before setImage, so the swap happens on the same thread that consumes it. I prefer this over locking or marking the field volatile, which would still expose the intermediate values. A test should check that orgbmp is never left holding an unscaled bitmap, and that after run() it is iw by iw and matches the saved file.